In the comment observers, field and parameter names misdescribe what they hold. CommentVoteActionObserver keeps the vote value in a field called position, and its class doc has to explain that. Names should say what the values are, so the tracking calls read correctly.

CommentVoteActionObserver takes an int from NewsCommentsPresenter and stores it as position. In onNext it passes that int, with presenter.topic, the voted comment and the topics language, to presenter.view.trackCommentVote. The int is the vote value, not a list index. The class doc says as much ("passes the vote value in as position"), which shows the name itself is misleading. I am renaming the field and constructor parameter to vote and cutting the doc note that only existed to explain the old name. Behaviour stays the same: the same int reaches trackCommentVote in the same argument slot.

The sibling observers need the same cleanup. CommentSubmitCallback's position holds a report reason, and its comment on the minus-one offset should speak of reason. Its onNext keeps passing reason - 1. Throwaway onNext parameter names like tu and voidD become response. The Topic in CommentDeleteObserver is misnamed commentVoted and becomes topic. Call sites pass these values by position, so they should probably compile unchanged, but that still needs a check. A test can assert that the vote and reason - 1 values reach the view's tracking calls.